The reading tests click on views in ways no reader could. They call performClick directly on book rows, the download and play buttons, and never touch the search field. The book list helper also forces its own tall layout, so rows show up even if the real screen would not lay them out or would push them off-screen. These tests can pass while the app is broken for real users. Every interaction here should happen only when a user could actually make it. The book summary test should also check that choosing a tab really switches the page, not just that three tabs exist.

Right now `rows` waits up to 5 seconds of test clock for the adapter to have items and the RecyclerView to have children. Then it calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 5000)`. Measuring with zero specs is unspecified, and the layout is 5000 px tall, so the list shows rows the real window may never show. The tests then call `performClick` on views taken from those rows, and on `download_audio` and `play_audio`. That call ignores whether the view is shown, enabled, sized or on screen at all. So a row outside the real viewport, or a button hidden behind something, would still "work" in the test.

TestSession already has `tap`, which clicks only after checking that a view is shown, enabled and has a size. Its centre must also lie inside its visible part of the window, so views pushed off-screen or clipped by their parents are refused. I will use `tap` for every click in this file, and rely on that check in place of `performClick`. For the forced layout, I will drop the manual measure and layout. Instead `rows` lets one second of clock pass first, with `runUntil(1) { false }`, so the real layout pass runs. It then waits for items and children as it does now. The rows it returns are the ones the list really shows.

One edge case: with the real layout, only the rows that fit the actual list height exist as children. The first test now taps the first row, which should be "The Slow Reader", and I note that in a comment. `openBook` still goes through `row`, so a book far down the list would fail there. That failure would be honest. The search test needs care too. A user focuses the search box before typing, so I tap the `search_src_text` field of the SearchView before `setQuery`. That proves the box is reachable after the toolbar has settled.

The book summary test only asserts `tabCount == 3`. That says nothing about whether tabs are usable. I will tap the second tab's view and assert that the `book_summary_layout_viewpager` ViewPager's `currentItem` becomes 1. This catches tabs drawn in an untappable spot, or tabs not wired to the pager.

Other tests should follow the same approach. MoreBooksTest forces a decor-view measure and layout to reach its second page, and the IBL helpers click OK and fill code fields without checks. Those helpers probably need their own way to move a ViewPager to a page and let the slide finish, since taps on a page still mid-scroll would fail the centre check. The settings test could also check that the policy page covers the settings list and starts below the app bar.